The reward payload class in com.bytedance.android.live.base.api.outer.data has a meaningless name, hgw6. That makes the reward dialog activity and every caller that builds reward info hard to read. It should get a descriptive name that says it carries reward information.

Right now jjuxlwh9 keeps mSplashInfo as an hgw6. Its static open(Context, hgw6) takes that same type and returns early when either argument is null. The callers build it from JSON with new hgw6(...) and set fields such as isFromNewcomer, isFirstNewcomer, needOpenSignInDialog and needOpenWalletDialog. I see those callers in WebJsBridge, jpewlyvwta3 and NewcomerRewardActivity. The class is plainly a reward-info holder, but the name hides that. I'm renaming the class itself to RewardInfo in the same package rather than wrapping or subclassing it. A wrapper would leave the opaque name in place and add an indirection for no gain.

The rename only holds if every import and use changes together. That covers this activity's field, the open signature, and each caller's import and constructor. Any file I miss stops compiling, so a full build is the check. Reflection, serialization or proguard rules that name the class as a string would not be caught by the compiler and still need a look. Behaviour should not change: the JSON constructor, the field settings and the null guard in open stay as they are.